Null-aware equality checks across the app go through a project-local helper, `Objects2.areEqual`, while the Kotlin runtime's `Intrinsics.areEqual` already does the same job. I want every caller on the standard runtime helper so there is one equality utility instead of two.

In TaskRunnable7, the loop that finds which adapter row to refresh walks the messages and stops at the first entry whose id matches the new message's id and whose outbox id is equal by `Objects2.areEqual`. Only the matched index feeds `notifyItemChanged`. The same helper also sits in OutboxStore's equals and lookups, in MessageSendCallback, and in several small value classes such as StudyLogDay and AudioReact. Other files also change, and any left on the old helper would keep the duplication alive. Swapping in `Intrinsics.areEqual` is a one-for-one call replacement plus the `kotlin.jvm.internal.Intrinsics` import. I am keeping the existing null-aware two-argument call rather than changing each site to a different API.

The null handling has to stay the same. A message with a null outbox id must still match another null, and must not match a non-null one. I should confirm that `Objects2.areEqual` treats two nulls as equal and otherwise compares with `equals`, because that is what the swap relies on. Once nothing references `Objects2`, I will look at whether it can be removed. A test should pin that rows with matching id and a null outbox id still get refreshed. It should also cover the case where the ids match but the outbox ids differ, so the loop does not stop early there.